The networking helper has some needlessly roundabout code. In the file upload, the HTTP status comes back as an int. It is turned into a string and then parsed back to an int with a fallback before being compared with HTTP_OK. The connectivity check builds NetworkInfo.State values only to compare them with CONNECTED again. A throwaway URL variable is also kept. I want these simplified so they are easier to read and review, with behaviour unchanged. This belongs to a wider tidy-up of redundant code across the app.

In the upload method, connection.getResponseCode() returns an int. The code wraps it with Integer.toString, then runs it through Util.Integer.tryParse with a default of 0 to get rc, and checks rc against HttpURLConnection.HTTP_OK. A decimal int string always parses back to the same value, so the fallback can never fire, and the round trip only adds noise. I'll keep the int directly as serverResponseCode and compare that. The error path stays as it is: it still sets RESULT_INTERNAL_ERROR and the response message. The temporary url2 is used only once, so I'll open the connection straight from new URL(query).

The network check gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE. Each one becomes a NetworkInfo.State of CONNECTED or DISCONNECTED based on a null check and isConnected(), and then those states are compared to CONNECTED. That is the same as returning (wifiInfo != null && wifiInfo.isConnected()) || (mobileInfo != null && mobileInfo.isConnected()). Short-circuiting keeps the null guards, so a device without a mobile radio, where getNetworkInfo may return null, still works. I'll rename gprsInfo to mobileInfo so it matches the constant it reads. I'm not moving to a newer connectivity API here, because that would change behaviour and goes beyond a tidy-up.

Similar cleanups go in elsewhere in the same pass, such as dropping "? true : false" and redundant casts. None of them touch this file's public signatures. For tests: a mocked connection returning 200 should produce no error, and a non-200 code should give RESULT_INTERNAL_ERROR with the server message. The connectivity check should return the same result as before for every mix of null, connected and disconnected wifi and mobile info.